The use cases and model classes, including CurrentUserUseCase, TeamListUseCase, Team and Profile, check parameters for null and compare fields through a helper, app.collections.m_2, whose name and methods (f, a) say nothing about what they do. That makes constructors, callbacks and equals methods hard to read and review. I want these classes to use the standard, clearly named null-check and equality helpers that Kotlin code already relies on, with the same behaviour: the same parameter names in the checks and the same equality results.

In CurrentUserUseCase, the constructor calls m_2.f(userDataRepository, "userDataRepository"). So do fetchCurrentUser, the onFailure and deliverCurrentUser callbacks, and the RequestValue and ResponseValue constructors, each passing the parameter and its name. The equals methods of RequestValue and ResponseValue call m_2.a on portalId and currentUser. From how they are used, f looks like a non-null parameter check that reports the parameter name, and a looks like a null-tolerant equality test. The names give no hint of that, so a reader has to open the helper to be sure.

The need is readability and consistency, not a behaviour change. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent by name and are what Kotlin itself emits for the same purposes. I could write Objects.requireNonNull and Objects.equals by hand instead. But checkNotNullParameter puts the parameter name into its failure message, which matches the name strings these calls already pass. Keeping the same call shape means every site only swaps its import and method name. I should still confirm that m_2.f and m_2.a really behave like these two before I swap them.

The same pattern appears in TeamListUseCase, Team and Profile, and I expect more files use m_2 too. So I will change them all together, so no class is left with a mix of helpers. I need to check that the Kotlin standard library is on the compile and runtime classpath for this module. After that, I need to decide whether m_2 can be deleted or whether something else still calls it. The name strings stay exactly as they are, including "dest" for the parcel in writeToParcel. Both equals methods keep their structure: an identity short-circuit followed by the instanceof check.

Tests should pin down behaviour on both sides. Passing null to the RequestValue or ResponseValue constructor, or to the use case constructor, should still throw, and the message should name the parameter. Two RequestValue instances with equal portalId strings should be equal, and different strings should not. The same holds for ResponseValue with equal and unequal users. For Team and Profile, a parcel round trip should still produce an equal object.